Several popup classes import XPopupUtils under the one-letter alias `b`. That makes calls like `b.k(ctx)` and `b.s()` hard to read and easy to confuse with other short names. Calls should name the utility class directly, so readers can see where the helpers come from, with no change in behavior.

In BookingCalendarPop, XPopupUtils is imported as `b`. getMaxHeight returns 90% of `b.k(ctx) + b.s()`, and even its doc comment repeats the alias. The same alias shows up in ContractExtendCalendarPop, IotACPop, HotelBookingSelectPeopleNumPop and DispatchTask. In DispatchTask, `b.x` and `b.j(viewList, pv)` sit next to other terse names, which makes the code harder to follow. The alias adds nothing except confusion, so I am dropping it and calling XPopupUtils by its real name.

I could keep the alias and rename it, but a plain import is simpler. It also matches how the other library classes are imported. This is purely a rename at compile time. The arithmetic, the 0.9 factor and the member calls stay the same, and I update the doc comment to match. I still need to check the other files for leftover `b.` references. The build itself should catch any missed reference. Existing height checks should still pass unchanged.